The view-binding classes for the widget data items find their child views through a helper from the Room database library (DBUtil) instead of the view-binding support library. Layout code should not depend on a database library's internal utility package, and if Room is upgraded or removed, these bindings may stop compiling. The bindings should look up their children through the view-binding library's own lookup. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported by the id of the first one not found.

WidgetDataItemBinding's bind method runs a labelled missingId block. Before each lookup it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected view type for all but divider and item_required_indicator, and breaks out on null. After the block, the code reports which id was missing. The lookups cover divider, item_click_icon, item_required_indicator, item_secondary_text_view, item_text, item_text_container, item_text_view, item_title and item_type_icon, in that order. The logic is fine. The problem is the dependency: the file imports androidx.room.util.DBUtil, a utility from the persistence library, for a purely view-level job.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. I expect it to do the same job, but its parameters are reversed: the root view comes first and the id second. So every call has to swap its arguments, not just change the class name. Passing them in the old order would probably not compile, since the types differ. I'm keeping the labelled block, the per-lookup id assignment and the casts unchanged. The order of the lookups decides which id is reported when several views are missing, so it must stay as it is. A cast to the wrong type still throws ClassCastException rather than producing the missing-view error. I'm not changing that either.

I could write a local helper that wraps the lookup, but that just moves the dependency somewhere else. Calling the view-binding library directly matches what these bindings are meant to use. The same switch is needed in the sibling bindings, including WidgetPollOptionsDataItemBinding, WidgetMessageDataItemBinding and WidgetDataItemTextBinding, and probably in others too. I'll search the project for any remaining DBUtil.findChildViewById call or import. The module's build file still needs a look: the view-binding library has to be on its classpath, and once no binding uses DBUtil, the Room dependency may be removable from this module.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one child and check that the exception names the first missing id. That pins down the lookup order and the swapped argument order.